Drop the "修改手机号" (change phone number) entry from the mine settings screen. Users should only be able to change their password there. The settings list and the modify flow should no longer offer phone changes. The tests need to match, so the suite does not keep checking a feature that is gone.

Today the settings RecyclerView lists four rows: 修改密码, 修改手机号, 帮助中心 and 身份切换. Tapping 修改手机号 starts MineModifyActivity with type 0, and the password row uses type 1. The modify screen then uses resetPassword with an SMS code for either case. I want the phone row gone, leaving three rows in the same order. MineModifyActivity should then only be reached with type 1. The phone branch (title 修改手机号, the "两次输入新手机号不一致" check) probably becomes dead code, and I need to decide whether to remove it from the activity too.

On the test side, the settings test should expect exactly three rows and stop tapping the phone row. The password, help and identity-switch rows should still open their flows. In the modify test, the phone-change test goes away. The mismatch and wrong-code test should be rewritten against the password screen. A wrong SMS code should show 验证码错误 and leave the stored password at 123456. That test pins down that a rejected code changes nothing.